The AlexaModule provider factories import Provider and the null-check helper from unclear packages (ov/ys, inject/checks) that don't match the standard Dagger and javax.inject types. They should use the standard types consistently so the DI code compiles and is readable.

Right now AlexaModule_ProvideAudioManagerServiceFactory implements a Provider imported from ov and wraps the module's result in ShortcutIconRes.checkNotNull. Sibling factories in the same DI package use yet another pair of packages, inject.Provider and checks.ShortcutIconRes. The name ShortcutIconRes says nothing about a null check, and the two sets of imports disagree with each other. The fix is to point every factory at javax.inject.Provider and dagger.internal.Preconditions. That is the pair Dagger-generated factories expect, and it keeps the Provider type compatible with whatever components consume these factories.

I'll change only the imports and the checkNotNull call site. The factories still call the module fresh on each get() and still reject a null return. The same edit applies across all AlexaModule_*Factory classes. Some of them cast the result explicitly and some rely on generics, and I'll leave those as they are. I still need to check that nothing else references the old ov, ys, inject or checks types. A compile of the DI package, plus a test that a null from the module still throws, should be enough.